Several layout-building views use short, cryptic local names that hide what each value is for. Examples are `K12dp` for a padding value and `rlp`, `tlp`, `ilp` and `llcontainlp` for layout params. The code is hard to read and easy to misuse. The variables should get names that say their purpose, with layout and behaviour unchanged.

In `ChapterUgcRewardLayout.initViews`, `K12dp` holds `AppConstants.DP_12` and is used only as the top and bottom padding of the horizontal layout. The name only restates the size, so I'm naming it for its role, `verticalPadding`. Inlining the constant was another option, but then the top and bottom values could drift apart later. The `rlp` params for the author `FrameLayout` carry the weight-1, zero-width sizing and a `DP_12` left margin, so `authorParams` says which child they belong to.

The same cleanup applies to the other views built this way. In `MenuChapterInfoShow`, `tlp` and `ilp` become `titleParams` and `infoParams`. In `RewardFansListFragment`, `llcontainlp` becomes `containerParams`. Each is a local rename, and the values, margins and weights stay exactly as they are. I still need to check that no new name shadows a field in these classes. No behavioural test applies. Compiling and a quick look that padding and margins render the same is enough.